When a password change fails with HTTP 400, the screen shows two error messages at once, one of them about the reset-password email, which belongs to a different flow. Users should see exactly one clear "reset password request failed" error.

Today the 400 handler in postingCallback calls messages.route?.show twice. First it shows error_requesting_reset_password_email_failed, then error_reset_password_request_failed. The first string belongs to the reset-email request, which the content view model reports on its own. Here it is noise, so I keep only the reset-password-request message. The handler must still return true so the default handling does not add a second message. It must also still show nothing while no route is set.

I am also moving this file onto the reworked messaging contract its siblings now use. The route becomes getAuthRoute/setAuthRoute accessors instead of a Kotlin property. AuthRoute reports through onError, the message is built as ErrorMessage.MessageWithResId, and the handler is registered with httpCodeErrorHandlers.put(400) like in the verify-email and content view models. A test should check three things. A 400 produces exactly one onError call carrying error_reset_password_request_failed. With a null route, a 400 is still handled and nothing is shown. setAuthRoute and getAuthRoute round-trip the same object.